The conjugation screen is hard to read. The two main adapters are called conjug1Adapter and conjug2Adapter, which says nothing about what they hold. One is the plain TimeAdapter table and the other is the GameVerbAdapter quiz. On top of that, every use of conjugRecycler and timeText carries a `!!` assertion, even though the same view is used without one elsewhere in the file. That adds warnings and noise. I want the names to say what each adapter is and the redundant assertions gone, with the screen behaving exactly as it does now. Comments that mention the old names should match too.

The activity keeps three lateinit adapter fields. The first two, conjug1Adapter and conjug2Adapter, are typed TimeAdapter and GameVerbAdapter. The navigation listener handles each tense tab: past, present and imperative. It checks that the tense's map has entries, records timeMode, sets timeText and then, depending on gameMode, builds one of the three adapters and puts it on conjugRecycler. Mode 0 builds a TimeAdapter, mode 1 a GameVerbAdapter, and anything else a ReviewAdapter. The setup code does the same for the past map. The choiceItem menu branch rebuilds the game adapter for the current timeMode and puts it back on the recycler.

The field names are the first problem. "conjug1" and "conjug2" only mean something if you already know that mode 0 means the table and mode 1 means the game. The existing comments have to explain which adapter is which, for example "which uses conjug2Adapter". Naming the fields after their types, timeAdapter and gameVerbAdapter, makes each when branch readable on its own, and it matches how reviewAdapter is already named. I am not touching reviewAdapter.

The second problem is `conjugRecycler!!` and `timeText!!`. The setup code already writes `conjugRecycler.layoutManager = LinearLayoutManager(this)` with no assertion. So the reference's type is not nullable, probably a synthetic or bound view reference. That makes every `!!` on it an unnecessary non-null assertion. It behaves the same at runtime and only produces compiler warnings. timeText is probably the same kind of reference, and I should confirm it compiles without the assertion. Dropping them changes nothing about when a crash could happen: if the view were somehow missing, access would still fail.

I could go further, for example by folding the three nearly identical tense branches into one helper that takes the map and the TimeAdapter flag. That is tempting given the duplication, but it is a behavioural refactor with its own risks. Only the present tense passes true to TimeAdapter, and the review and game branches differ only in the map they pass. I am keeping this to a rename and the removal of the assertions, so it can be checked by reading alone.

The edge cases in this code stay as they are, and I have to be careful not to disturb them. If a tense map is empty, the listener falls through without returning true, so the tab is not selected. The menu only exists when gameMode is 1, which keeps the choiceItem branch from reading gameVerbAdapter before it has been set. If timeMode matches none of the three ids, the previous gameVerbAdapter is put back unchanged. The comments describing these rules need their adapter names updated so they stay accurate. Since the fields are private, nothing outside the class should refer to them, but a quick project search is worth doing anyway.

There is little to test because behaviour is unchanged. A useful check would pin down that each gameMode puts the expected adapter type on conjugRecycler for each tense. It should also confirm that an empty tense map leaves the tab unselected, and that toggling choice mode in mode 1 replaces the recycler's adapter with a GameVerbAdapter for the current tense. Beyond that, a clean build without the unnecessary-assertion warnings is the main confirmation.